The vaccine query task hands each response to the vaccine parser by calling parser methods whose names no longer match what the parser provides or what each response contains. It also does nothing with the to-do message list response, request 1022, so those messages never reach the screen. Every vaccine request should again be parsed into a LogicResult that the listener can read. Request 1022 in particular should yield the list of pending vaccine messages, so that the vaccine screens show history, details, lists, reminders and to-do items correctly.

Today the switch in the task's result handling builds a fresh LogicResult for each request code and passes it to a VaccineInfoParser method. The parser fills it in place, and the listener later reads that same object. The calls use names such as parseChildVaccines, parseVaccineDescInfo, parseOrderInfo, parseSignNotice, parseCommitOrder, parseVaccineTips and parseRemindUrl. Probably most of these no longer match the parser's methods, which are now named for the payload they read. The parser also gains parseVaccineMessageList for the to-do list, and nothing dispatches to it yet.

The fix is to keep the switch structure and change only which parser method each case calls. The history case calls parseVaccineHistoryList. 1016 calls parseVaccineDetail and 1042 calls parseVaccineList. 1212 still copies request_type when present, then calls parseChildJzJl. The remind-URL action calls parseVaccineMessage. 1054 and 1058 only need the status, so both call the shared parseStatusOnly instead of having two separate handlers. I also add a 1022 case that calls parseVaccineMessageList. The parser could branch on the code itself, but a case per request keeps the dispatch in one place, as the other query tasks do. For example, the message query adds its new cases the same way.

parseVaccineMessageList treats success as code "0". It accepts data either as an array or as a single object, skips null items, and sets an empty list when data is absent. Every parser method these cases call needs a check that it actually exists with the (LogicResult, String) signature.

Tests should cover several things. For 1022, an array payload, a single-object payload and a missing data field each give a list of the right size. 1054 and 1058 set only success, code and message. 1212 still carries request_type through.